The new-survey test only checks the first saved report. Saving a further new report from the same open form, with a different code and tole, is not covered. We need to confirm that this report lands in its own database with the tole that was entered, so regressions in the save path are caught.

Right now the test saves one report. It checks the stored date and that image1 holds data. It says nothing about a second report saved from the same form. I will call Survey.saveNewReport on a reopened Survey.open(form, MainActivity.class) with code "12346" and tole "Indra Chowk". Then I will read the tole back from PTD_12346_20261218_7/PTD_12346_20261218_7.db using EditUploadTest's folder and tole helpers. Reusing those helpers keeps one way of locating and reading report databases. The folder name fixes the expected naming scheme, so a change there will fail this test.

The shadowOf import is unused, so it goes. Alongside this, checkValidSelectedItem now compares the selection with string_select0 exactly, not with a "0--" prefix. That probably matters when a real location value is picked. The ward_number ALTER in upgrade case 3 also moves after toilet_use_amount, which changes column order in upgraded databases. That may affect where tole_name ends up, and the tole check should catch it.